The helper class in com.umeng.analytics.pro that the color holders use for their hashCode folding and toString building is called A_2. The name says nothing about its purpose, so every reader of a hashCode or toString has to go and look it up. Many classes use it, including UserTopInfoColors, HomeMineColors, GameDescColors and HomeUI. I want it to have a name that says what it is for. Hash values and toString output must not change.

Right now UserTopInfoColors.hashCode starts with Long.hashCode(infoBg) times 31. It folds the next eight color fields through nested A_2.g calls, each with 31, then adds Long.hashCode(infoDivider) outside the chain. Its toString calls A_2.y three times. Each call appends a value, a label, a second value and the next label, and FormatUtil.finishWithStrings closes the string. The other color classes follow the same pattern, and HomeUI also uses A_2.e. The code is correct. The problem is only that the name A_2 is unclear.

I am going to give the class a meaningful name, Outlines, and keep its methods g, y and e as they are. Renaming those methods too would touch every call site a second time and mix two changes into one. Doing the class rename alone means each caller needs only a changed import and changed call qualifiers. The argument order, the 31 and 0x1F multipliers, and where the last field is added all stay exactly as they are. Comments that mention A_2.g, like the one in HomeMineColors, need updating as well. SharingTipColors uses the fully qualified name without an import, so it needs the same edit. I still need to search the whole project for any other references to A_2, including reflection or keep rules that name it as a string.

Since nothing changes behaviour, a test should check that hashCode for a few fixed color sets matches the value from before the rename. It should also check that toString still produces the same field labels and values, in field order.